The boundary alert observer no longer matches the reworked guardian map screen. It still reaches for map fragment and view model members under names and access paths that have changed, so opening a boundary alert on the map is broken. Showing a boundary alert should again record its location, fill in the address card, clear any earlier circle or rectangle, and draw the alert's shape.

Today the observer casts the alert to a BoundaryAlert and builds a LatLng from it. It pushes that LatLng through mapViewModel.selectedLocation.set, builds a Geocoder from mapFragment.context, and writes the first address line into mapFragment.binding.mapBox.addressTextView. It then calls clearCircleOverlay and clearSquareOverlay before switching on mapShape. Other code has been reworked, and these names need to match what it now exposes. The view model's selected-location holder is now selectedLatLng, with a setter whose name, i, is unclear but is the one to use. The fragment's binding is reached through provideBinding(), and its overlay clearing is removeCircleOverlay and removeSquareOverlay, the same calls the fragment's own shape redraw makes. I am keeping both removals so that switching from circle to rectangle leaves no stale shape.

While I'm here I'm tightening two edges. Fragment.context is nullable, so requireContext() fails loudly if the observer fires while the fragment is detached, instead of handing null to Geocoder. getFromLocation can return null, so isNotEmpty would throw. isNullOrEmpty instead falls through to a null address. A test should cover three things: a null or empty geocoder result leaves the address text null, both overlays are cleared before drawing, and the alert's coordinates reach the view model.